The check box widget writes its appearance dictionary (/AP, /N, the /Off and /On state names and their references) through a mix of dictionary-writer calls. Other widgets and writers are moving to one consistent way of emitting these raw tokens. The check box should match, with the same valid PDF output.

In the check box's field entries I write /AP and /N with writeText, then the two state names and their appearance references with writeName. These are plain tokens emitted in order between beginDictionary and endDictionary, so having two methods for them is arbitrary. The text-field and choice widgets, the tiling pattern and the page writer are all switching such bare keys and references to writeLine. I'll do the same here rather than fold each name and reference pair into writeNameValue. Keeping the token-by-token form matches how the other widgets now write /AP /N, and it leaves the nested dictionary structure easy to read.

The /Off and /On names must still match the /AS value written afterwards, and that logic stays the same. I need to confirm that writeLine separates tokens so that a name and a reference never run together. A test should render both a checked and an unchecked box. It should check that the output contains the nested /AP and /N dictionaries with both states mapped to their references, that /AS and /DV are set right, and that the result parses.